BillBoardCullThread can sleep past a new cull task or a stop request. If work or a stop arrives between reading cullTime and entering wait, the thread blocks until its old deadline, or forever when that deadline is unbounded. Billboards then go stale, or shutdown hangs. The thread should react promptly.

The loop reads cullTime into waitUntil and takes curTime. It then enters the monitor and calls wait with the remaining time, or with 0 when waitUntil is Long.MAX_VALUE. The notify that signals a new task or a stop could have fired before this thread held the monitor. When that happens the wakeup is lost and the thread sleeps on a stale deadline. With Long.MAX_VALUE it never wakes. Re-reading the state only after waking does not help, because the thread never wakes.

Inside the synchronized block, I will wait only if stop is still false and cullTime still equals waitUntil. Otherwise the thread falls straight back into the loop, which re-reads cullTime. This assumes the writers of cullTime and stop set them under this monitor before they notify, and that needs a look. TextCullThread has the same pattern and gets the same guard. A test should post a task, or call stop, just before the wait and check that the thread responds without waiting for the timeout.